When the hub rejects a mail customization save, for example because of a wrong hub password, or fails to return the current customization, the service only logs the error. Callers then report the save as successful or carry on with no data. These failures should reach the caller so they are not reported as saved.

Right now the GET path in HubCustomizationServiceImpl catches ResourceException, IOException and JSONException. Each handler logs "Error GETing hub customization" and falls through, so the method probably returns a null or incomplete result. The setter catches ResourceException the same way and logs "Error setting hub customization". Because of that, SaveMailCustomizationAction cannot tell that the hub refused the request. I'll rethrow each caught exception wrapped in FlServiceException and keep the logging. The finally blocks stay as they are, so the client resource is still closed, the representation is still released and json.release() still runs. I'm choosing to throw rather than return a status flag because other service failures seem to travel as FlServiceException already. Throwing also means callers can't silently ignore the failure.

The setter should probably already declare FlServiceException. I still need to check the interface signatures, and I need to check that no caller relied on getting a quiet null back. For the test, I'll set Hub.Option.Password to a wrong value and run SaveMailCustomizationAction. It should throw FlServiceException instead of completing. The test must restore the password in a finally block so the other tests aren't affected.